The game engine class that runs the stacking game, the quiz and layout walks and the save slots is hard to read. It is full of redundant casts such as casting null to boolean[][], unused locals, and throwaway temporaries around every byte written to or read from a save slot. It has calls whose results are ignored, a string buffer that is built and then dropped, and raw Calendar field numbers. I want it tidied so the logic is readable and reviewable. Behaviour must not change, and above all existing save slots must keep loading exactly as before.

In `saveGame` and `loadGame`, every byte access is spelled out as three statements: fetch `saveSlots[slot]` into a local, copy `pos++` into another local, then index. The same happens for the status byte, `level`, `placedCount`, each cell of `placedShapes`, the four fields of `currentPiece` and each `pieceQueue` shape. Several of these temporaries are misnamed, too. `offsetData` holds the rotation and `rotationData` holds `posX`. That is exactly the kind of thing that makes someone "fix" the order and break the layout that the comment in `loadGame` warns must mirror `saveGame` byte for byte. I will collapse each one to `saveSlots[slot][pos++] = value` and `x = saveSlots[slot][pos++]`. In Java the array reference and the `pos++` index are evaluated before the right-hand side, and none of the right-hand sides read `pos`. So the order and offsets stay identical, and the `writeBits`/`read` calls and the `pos += 2` after the seed are untouched.

The rest is small dead weight. `Tetromino` is built with `(boolean[][]) null`. `grid` is cleared with a cast null. `refreshPieces` casts a `Tetromino` and the result of `Display.getElement` to `Drawable` just to reach `bounds`, and carries an `int unused`. `stageEffect` assigns the switch value to a `kind` local it never reads, and the alt-mode menu method has another `unused`. The quiz save path builds a "frame save:" `StringBuffer` and discards it. The layout walk calls `Assets.getTextBytes(layoutOffset + 1)` twice without using the result. The reset code passes 5, 2 and 1 to `calendar.get`. I will use `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` with an import, since those names are what the numbers mean.

I considered leaving the null casts, because a bare `null` can become ambiguous when constructors are overloaded. A one-argument `new Tetromino(null)` only compiles cleanly if there is a single one-argument constructor. The six-argument call needs the same to hold for its arity. The compiler will tell me, and I have to check it for both call sites rather than assume. The `Drawable` casts are safe to drop only if `bounds` is visible through `Tetromino` and `getElement` already returns a type that has `bounds`. That is probably the case, since `Tetromino` extends `Sprite`, which extends `Drawable`.

The riskiest removal is the ignored `getTextBytes(layoutOffset + 1)`. If that accessor caches, loads lazily or advances some internal cursor, dropping the call changes what the following `getTextBytes(layoutOffset + 2)` sees. It still needs a look at `Assets` before I delete it. If it has side effects, I keep the call and comment why. The discarded `StringBuffer` has no observable effect, and `stageEffect` never used `kind`, so those go freely.

The same cleanup is happening elsewhere in the project. `GameScreen` is dropping its `Graphics` and `GameCanvas` casts and `super.` qualifiers, `Sprite` is using the `Display` size constants and a named anchor, and `Tetromino` is dropping its `this.` on static table access. I keep this class in step with those and do not change any public signature. Other callers of `GameEngine` should not need edits, though a full build will confirm that.

A test should pin the save format. Start a game with a fixed seed, place a few pieces, and save. Then compare the slot bytes with those produced before the change, including the case where the game is over and `placedCount - 1` is written. Then load that slot and check that `level`, `placedCount`, every placed shape, the current piece's shape, rotation and position, and each queue kind come back unchanged. It should also check that loading a slot saved by the old code restores the same state. A quick run through the layout walk up to step 8 covers the `getTextBytes` question, and a fresh reset should store today's day and month.